The class holding the app's global state, meaning config, the signed-in user, products, areas, reward balance and saved preferences, is called ShopConfig. That name says "config" but the class holds much more than that, which misleads anyone reading the code. It should be renamed AppState everywhere it is used, with no change in behaviour.

In this cart file, ShopConfig is used in three places. Loading the cart resolves each item code with findProductByCode and collects the items with unknown codes as invalid. Saving writes the JSON array to the shared prefs under "cart". Building the order resolves codes again and silently skips lines with no product or a product id of 0 or less. Elsewhere the same class serves user, config flags, sections, balance, products, delivery fees and pref getters and setters. That mix is why the name is wrong. I am renaming the class rather than splitting it, because a split would touch every caller and risk changing behaviour.

Each reference becomes AppState, with the same members and semantics. Every caller has to move together, including QuoteFormView, ProductDetailPage and CheckoutPage, and probably others. The project should compile with no ShopConfig references left. Existing cart and order tests should pass unchanged, and the "cart" pref key must stay the same so carts that are already saved still load.